The alert dialogs still cast every `findViewById` result to a specific view type: `(ImageView)`, `(TextView)` and `(Button)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and trigger IDE and lint warnings. The double-alert and single-alert dialogs should drop these needless casts, and their behaviour should stay exactly as it is.

In `DialogDoubleAlert`, the constructor looks up the icon as an `ImageView` and the title as a `TextView`, and it passes the ok and cancel views to `setButtonText` as `Button`s. Each lookup has an explicit cast. Because `findViewById` is now generic and infers its type from the target, the assignments to `icon` and `titleView` can drop the casts. The `setButtonText` calls can too, since the parameter type should drive inference. I'll check that `setButtonText` declares a `Button` parameter and is not overloaded, because overloading would make inference ambiguous. The message lookup is different. It is chained straight into `.setText(message)` with no typed target, so inference would give `View`, which has no `setText`. That cast has to stay.

`DialogSingleAlert` has the same pattern, so I'll clean its icon, title and button lookups the same way. Its message cast stays for the same reason. Runtime behaviour is unchanged, because the compiler still inserts a checked cast at the use site. This depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. A plain compile is the real test here. Existing dialog behaviour should still show the icon, the title visibility and the default button text as before.